The "Advanced video settings" screen in the device settings menu has a crop switch, and its behaviour is not covered by any test. Toggling it should be saved on the camera, and the switch should still be on when the screen is opened again. We want automated coverage of this round trip so that the setting cannot silently stop persisting.

The test class already covers the menu rows and the screens they open. The nearest example is the video light settings check, which changes a value, reads it back from the simulated camera with Cameras.find(FRONT).stored(110, 0), and reopens the screen to confirm it. The advanced video settings row has nothing like that. That screen is AcDevAdvanceSettings, and its crop control is the SwitchCompat with id R.id.ry. The activity exposes shrinkFrame, which appears to be non-null only once the camera's reply has populated the screen, so I will wait on it before clicking anything. Otherwise the click could race the initial load and be overwritten.

The test opens the Front Door menu, opens "Advanced video settings", waits for shrinkFrame, and clicks the switch. It then waits until the camera has stored command 122 and checks that its "enable" field is 1. That checks the real payload, not just the switch's visual state. Next it reopens the row from the same menu activity, waits for shrinkFrame again, and asserts the switch is checked. The reopened screen has to take its state from the camera, not from a cached view. I need to import SwitchCompat and AcDevAdvanceSettings. No production code should need to change unless the test exposes a bug.